The ad list adapter still reads AdInfo through getters that no longer match the model: getId for the ad's id and getTipFlag for the new-badge flag. Removing an ad by id and showing the tip marker need to work again against the current AdInfo accessors. Otherwise the adapter does not build.

In the remove-by-id loop, the adapter compares each item's getId() with the passed id. It removes the first match and returns right away, so the loop never advances over a changed list. In the view binding, it shows tipView when getTipFlag() equals 1. Both calls target AdInfo accessor names that the rest of the code has moved away from. Elsewhere, for example in HomeAppFragment, the ad identity is read with getAdId(). The new-badge value is exposed as getIsNewFavor(). So I will switch to those two accessors and keep the comparison semantics unchanged: same equality check against id, and tip visible only on value 1, otherwise GONE.

I will keep the early return and the "first match only, caller notifies" behavior exactly as documented. The type drawable choice (type 3 vs special) and the default-image-before-URL order stay as they are. A test should add two ads with the same adId, remove by that id, and check that only the first is gone and true is returned. An unknown id should return false. A test should also check that getIsNewFavor() == 1 shows tipView and 0 hides it. Other callers of the old getters probably need a look too.